The music playback service has two behaviour bugs and is hard to maintain. Tapping next on the last track of a playlist moves the index past the end of the list and can crash the service. One of the notification-action branches tries to cancel the pending handler message 1, but the message is never actually cancelled. The notification and album-art code also uses unclear short method names that nobody can read or safely change. Next should stop at the last track, the pending message should really be cancelled, and the notification code should be readable.

Today playNext checks playlistIndex < playlist.size() and then increments. When the index already points at the last entry, that check still passes, so the index becomes equal to the size and the next lookup into the playlist goes out of range. The bound has to be playlist.size() - 1, so that incrementing only happens when a following track exists. At the last track playNext then skips the reset-and-play path. Whatever the method does on that path is probably the intended end-of-list behaviour, but I still need to check it.

In the action branch just before the CLOSE handling, the code calls handler.removeMessages(1, 500). The two-argument form treats its second argument as an object token, and the literal boxes to an Integer. A message 1 posted without that exact object does not match, so nothing is removed and the pending update still fires. The call only makes sense if the 500 was meant as a delay or was simply a mistake. Either way, removeMessages(1) cancels every pending message 1, which is what the branch needs. Sending the message with a matching token would also work, but there is no sign that any such token exists.

The notification builder is written as ao.d with chained a, b and c calls, and the album art is loaded through Glide entry points with unclear single-letter names. I am rewriting these as NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setOngoing(false), setPriority(2), setTicker, setStyle with BigPictureStyle, and build, and as Glide.with(this).asBitmap().load(picture).into the NotificationArtTarget. I map each call one to one so the behaviour stays the same. The order matters: bigContentView is still assigned after build so that the style does not replace it. Other places use the same builder and Glide calls, namely NotificationHelper and the icon and push-picture loaders, and they need the same rewrite so the naming is consistent everywhere.

Tests should cover three things. First, calling playNext at the last index leaves playlistIndex in range and does not throw. Second, calling it on an earlier index still moves forward by one. Third, after that action branch runs, the handler has no pending message 1 left.